The helpers that pick a palette colour and tap a board cell are stuck in the online-specific test support, so offline or fault tests have to rebuild them. Board interactions should belong to the general UI test driver so every test plays the game the same way.

Right now `Online.colorButton(ui, index)` scans `ui.actors()` for classes whose simple name is "ColorSelectorButton", skips `index` of them and throws if none is left. `Online.block(ui, row, column)` finds the `BlockActor` matching `getRow()` and `getColumn()`. Neither has anything to do with the server. `FaultsTest` also plays challenges, and it probably needs the same selection logic. Copying it there or calling into `Online` from a non-online test would be the wrong direction.

I'll move both operations onto `Ui` as `selectColor(index)` and `cell(row, column)`. That way the color selection and the lookup of the cell to tap live next to `tap` and `withTexture`. The behaviour must stay the same: the colour index stays zero-based, matching by row and column stays the same, and a missing actor still fails loudly. After the move, `Online` drops its `Actor` and `BlockActor` imports. In `OnlineJobsTest`, the create-challenge flow must still reach "ChallengesScreen", and the play flow must still reach "ResultsScreen". That shows the relocated helpers hit the same actors as before.